The screen dimensions read at startup are stored in AppConfig fields named gridColumns and gridRows, although they hold the display's pixel width and height. The names make sizing code such as image squares, dialog widths, crop outputs and margins hard to read, and they invite misuse. Rename them to screenWidth and screenHeight everywhere they are used.

In LoveMileHorizontal, the indicator container's top margin is computed from AppConfig.gridColumns plus twice the tabbar_height dimension. Each page picture is also sized to a gridColumns-by-gridColumns square, matching the crop size used when pictures are set. MarryApplication.onCreate assigns the default display's width to gridColumns and its height to gridRows. So the value is really a pixel width, and the name suggests a column count. That is the whole problem: the behaviour is correct and the naming is misleading.

I could add screenWidth alongside the old names as aliases, but two names for one value would drift apart. A straight rename of both fields is cleaner. This file uses only the width, so I swap gridColumns for screenWidth and update the comment beside the picture sizing. The other uses need the same treatment: the ad image sizing, the dialog widths, the image loader's decode bounds, the sticker centering, the crop outputs and the 480 threshold checks. Arithmetic stays identical, so there is no new edge case. A compile of the whole project should confirm that no reference to the old names remains. Layout results should match the results from before the rename.